The code that shows the first-visit hints in the menu screen compares the current navigation item against bare numbers such as 0 and 1. It is unclear which menu each number means, and the checks break silently if the menu order changes. The checks should refer to the named menu entries instead.

Right now the hint logic in MenuActivity checks curNavItem == 0 for the "my publish" hint and curNavItem == 1 for the "my collection" hint. Each branch reads a counter from the menu_count preferences, shows a tip while the count is at most 2, then increments and commits it. The raw indices encode the menu order implicitly, so anyone reordering the menu has to hunt down every literal. I'm replacing them with MENU_MY_PUBLISH and MENU_MY_COLLECTION. This matches the cleanup elsewhere: LoginTask and SignupTask now pass MENU_MY_INFO as the MENU_INDEX extra instead of 2, and HomeActivity uses its TAB_* constants.

The constants must resolve to 0 and 1 respectively, or the hints will fire on the wrong screen. I need to confirm where they are defined and that MenuActivity can see them. Behaviour should otherwise stay identical: same preference keys, same count threshold. A check worth making is that opening "my publish" and "my collection" still shows each tip for the first few visits only.